Our hand-written Moshi adapters, such as the one for AuthCodeRequestBody, depend on a project-local helper object in `jsonutil` for the default-constructor marker and for the errors raised on explicit nulls and missing required properties. That helper duplicates what Moshi already provides, and call sites are not even consistent about the marker's name. Point these adapters at Moshi's own internal helpers instead, so their behaviour and error reporting match Moshi's generated adapters. Decoding results must not change.

Right now `AuthCodeRequestBodyJsonAdapter` imports `jsonutil.ConstructorMarkers`. It uses `unexpectedNull` when `type` or `tenant_id` arrive as an explicit JSON null. It uses `missingProperty` when either is still null after the loop, on both the direct-constructor path (when `mask0 == -13`) and the defaults-constructor path. It also passes `DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type to `getDeclaredConstructor`. The other adapters follow the same pattern, but one of them spells the marker `defaultConstructorMarker`. That inconsistency shows the local helper has drifted into a second, loosely kept copy of what Moshi's `com.squareup.moshi.internal.Util` already offers.

I could tidy up the local object and standardise its names. But these adapters copy the shape of Moshi's codegen output, so depending on `Util` directly is simpler and keeps the thrown exceptions identical to those from generated adapters. The change in each adapter is only the import and the receiver, plus the marker's name in the one adapter that spells it `defaultConstructorMarker`. The property names, JSON names, reader arguments, mask comparisons and constructor parameter types all stay exactly as they are.

A few things still need a look. I should confirm that the Moshi version we build against exposes `Util.unexpectedNull`, `Util.missingProperty` with the same (property, json name, reader) arguments, and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and that Kotlin lets us reach this internal Java class. I should also find every other adapter still importing `ConstructorMarkers`, and after that decide whether the `jsonutil` object can be deleted. Tests should pin four behaviours. An explicit null `type` fails with an exception naming `type`. A JSON object without `tenant_id` fails naming `tenantId`/`tenant_id`. A complete object goes through the primary constructor. An object that omits an optional field still gets its Kotlin default through the cached synthetic constructor.